Several fields and methods in GameView and GameMenu have names that don't match what they do. The field called gameCanvas holds an Actors instance. cgPlayer holds the EndingScreen. loadSettings reads the whole save record. savePoint is really the index of the tip being shown. The showProgress/levelIndex pair actually drives the boss health display. These names mislead anyone reading the save layout or the boss logic, and the tests address fields by these names. I want names that say what each thing is, with no change in behaviour.

GameView keeps its Actors instance in a field named gameCanvas and its EndingScreen in one named cgPlayer. A reader looking at the update or draw code sees gameCanvas.update(stageController) or cgPlayer.advance() and has to check the declarations to learn what is really being called. The private method loadSettings opens the "yerendao3" record store and fills saveData, and its result feeds saveVersion from slot 0. That is loading the save record, not settings. The name should be loadSaveData.

GameMenu has the same kind of trouble. savePoint is stored in save slot 38, and in mode 1 it is restored before resources are freed. Its only role is to pick an entry from the tips array, so tipIndex fits. The routine updateProgressDisplay sets showProgress and levelIndex when menuSelection is 4 or 9. It maps to actor rows 5 or 6, and the flag is set only while that actor's state[1] is not 14. That is the boss health bar for boss group 5 or 6, so I'll use updateBossHealthDisplay, showBossHealth and bossGroup. StageController2 also clears showProgress when menuSelection is 0, so that reference has to change too.

A few other GameMenu names are also unclear: frameIndices holds heart frames, serviceCode tracks the exit/channel page step, and aboutText3 holds the channel texts. I'll rename these at the same time to heartFrames, channelPage and channelTexts. The comment above the heart loop mentions the array by name, so it needs to change with it.

The other option is to leave the fields alone and add comments. But the tests reach into state by reflective paths such as "gameCanvas.fireUnlocked.0", "cgPlayer.phase" and "gameMenu.levelIndex". With comments only, those paths would keep the misleading names for good. Renaming the fields is cleaner. It does mean every string path in SaveTest, StageTest and BossTest has to change along with the code, along with the call to loadSettings by name in SaveTest.

This is purely mechanical work, so the main risk is a missed reference. Misses in Java source fail to compile. Misses in the test strings only fail at run time. GameMenu itself reaches GameView through a field called gameCanvas (this.gameCanvas.stageController). That field is on GameMenu and points to GameView, not to Actors. I'm not renaming it here, but the word "gameCanvas" will still show up in GameMenu, and I need to keep that apart from the field I am renaming. I also need to update the save-layout comment in saveGame so slot 38 is called tipIndex. Any other files that touch these fields probably need the same pass, and I should search the whole project for each old name before finishing.

For tests, the existing ones already cover what matters once their paths are updated. SaveTest writes shieldUnlocked and tipIndex, calls saveGame, clears saveData, calls loadSaveData, and checks the slot array. That pins down that the renamed method still reads back the same layout. BossTest waits for bossGroup to reach 5 or 6 and checks that showBossHealth is true. It then checks that endingScreen.phase reaches 2 after the last boss. StageTest checks fire/shield unlocks and shot rows through the actors paths. If all of them pass unchanged apart from the names, behaviour is unchanged.